The dump layer's network response record still depends on `NetworkCallbackData`, which the HTTP package no longer uses as its common data type now that it standardizes on `HttpData`. Response dumps should accept the HTTP package's current data type, so the dump code compiles against it and keeps recording responses.

Today `NetworkResponseData` holds a `NetworkCallbackData` field and takes one in its constructor. It also stores `behaviorTxId` and `txId` alongside. The HTTP package is moving to `HttpData` as the shared type it hands out. That leaves this dump class tied to the old type, so callers can no longer build a response dump from what the HTTP code gives them. The smallest fix is to retype the field, the import and the constructor parameter to `HttpData`, and leave the txId capture and its comment alone. I prefer this to an adapter or a second constructor, which would keep the old type alive for no reason.

Anything in this class's JSON serialization that reads the field probably relies on getters. I still need to check that `HttpData` exposes the same ones. Every site that constructs `NetworkResponseData` has to change with it. A test should build one from an `HttpData` and check that the serialized JSON carries the expected response fields and txIds.